The shared service launcher in app.core that the screens use to send a request and get the result back is being renamed to AccountDetailNavigator. The branch code selection screen still imports and builds it under its old name, TransactionLauncher, so it will stop compiling once the rename lands. It must use the new name everywhere it fires a branch-list request. The public and non-public paths must behave as they do today, and first, next and refreshed pages must still reach the same handlers. Users should see no change.

Today this activity imports app.core.TransactionLauncher and builds a fresh instance every time it needs branch data. It wraps itself in a raw WeakReference and calls launch with the input bean, an extras object and a ServiceLauncher.SuccessCallback. There are six such call sites, in three pairs split on fromPublic. The non-public side passes a BranchSelectExtras and the public side passes a PublicBranchSelectExtras. The first pair feeds onNextPageLoaded. The second builds a branchListMobileInput with tokenizationInfo and feeds onBranchListUpdated. The third does the same but feeds onBranchListLoaded.

The need comes from app.core, not from this screen. The launcher class is taking the name AccountDetailNavigator. Every activity that refers to the old name breaks when that happens, and several sibling screens are being moved over in the same sweep. This file is one of them. Nothing about the request flow here is wrong. The only problem is that it depends on a name that is going away.

I am doing a straight rename at each use rather than keeping a thin TransactionLauncher subclass or alias for old callers. A shim would leave two names for one class and hide which call sites still lean on the old one. It would also have to be removed later anyway. The other screens in this sweep switch directly, so this file should match them. I am also not restructuring the duplicated if/else blocks, for example by choosing the extras object first and making a single call. That would be a tidy-up mixed into a rename and would make the change harder to check.

Where behaviour could slip, the constructor and the launch signature must accept exactly what they take now. That means a raw WeakReference holding either this or TransactionBranchCodeSelectActivity.this, the input bean, an extras object and a SuccessCallback. Elsewhere the same class is called with trailing null and ErrorHandlingBehaviourDefault arguments. It also needs callService, because the activity feed screen uses that method on it. So the renamed class probably keeps its whole public surface. I still need to check that every overload these six calls use survives under the new name. The weak reference stays, so the launcher still holds the activity only weakly.

Beyond this file, the class itself in app.core has to be renamed, along with its file. Every other importer must move too. The sibling select-with-tab screen, the note-payment branch screen, the Reuters news detail screen, the customer survey screen and the activity feed screen are all in the sweep. I should search the whole project for any leftover TransactionLauncher reference. That includes reflection or string lookups, which the compiler would not catch. The with-tab screen keeps a local variable called localTransactionLauncher. That only affects naming and can stay.

A test should pin down that both fromPublic branches still send their requests with the right extras type. On the public side that is PublicBranchSelectExtras, and on the non-public side it is BranchSelectExtras. Each success must land in the matching handler: onNextPageLoaded for paging, onBranchListUpdated for the refreshed list, and onBranchListLoaded for the initial load. A build check that no reference to the old class name remains in the project would catch any call site I miss.